The feedback screen checks the server's reply against a hard-coded "200" literal. Other screens, such as the group list, compare against a shared success code. The feedback screen should use that same shared definition of success, so that every screen agrees on what a successful response is.

Right now, when the feedback AsyncTask finishes, onPostExecute clears feedBackTask. If a message came back, it compares code against the string literal "200". On a match it closes the activity and shows the feedback toast. Otherwise it takes the else branch. MyGroupActivity already compares against HttpCode.SERVICE_SUCCESS. Keeping a literal here means this screen could quietly drift if the success code is ever redefined in one place. The fix is to import HttpCode and compare against HttpCode.SERVICE_SUCCESS. I don't want to add another local constant, because that would just copy the literal again.

I should check that SERVICE_SUCCESS is a String, since equals needs to keep behaving the same for the existing check. I also need to check that its value matches what the server sends for success. The null guard on message stays as it is. Other activities that still hard-code "200" probably need the same treatment, so I'll search for them. A test should pin down two things: a success reply finishes the activity and shows the toast, and any other code goes to the else branch.